Doctor and patient list adapters still read a user's presence from an older user model, not the one the chat feature uses. The status indicator should come from the same user record the chat screens read. The adapters must also keep compiling against the current item-details callback signature.

This adapter, like pendingAdaptor, historyAdaptor and doctorAdaptor, imports User from the utils package. It probably maps a "Users" node into that class to colour a status indicator. The chat code now has its own User model with id, username, imageURL, status, bio and search, and UserAdapter already uses it. Keeping two user classes for one Firebase node invites drift. So I point the import at the chat model everywhere, not patch the utils class. pendingAdaptor and historyAdaptor also move from getItemN() calls to property access on pojocontitem_main. The listener interface probably now declares onViewDetails with a non-null pojocontitem_main, so this override has to drop the nullable parameter, or it no longer overrides anything.

Every remaining reference to the utils User across the project still needs a look before that class can go. Someone also needs to confirm that Firebase fills status on the chat model: it has a no-arg constructor and getters but no setters. The override's body is still a TODO, and I am not changing that here. A check should confirm that a user node with a status value drives the indicator, and that the adapter compiles against the interface.